The "finished" handling runs on every download-complete broadcast the system sends. This includes downloads started by other apps or by other tracks. The toast appears and the offline controls change even though this screen's file is not done. This screen should react only when its own download finishes.

Right now the screen enqueues its request with `downloadManager.enqueue(request)` and throws away the returned id. On KitKat and up it registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action is system-wide, so any completed download fires `onReceive`. The receiver then shows `R.string.finished`, hides `download_mp3_btn`, and goes on to the rest of its completion handling, whether or not the finished download was ours. I'll keep the id that `enqueue` returns in a `downloadId` field, starting at -1. At the top of `onReceive` I'll return early unless `EXTRA_DOWNLOAD_ID` matches it.

Filtering on the id is cheaper than querying the DownloadManager for the file name, and it doesn't depend on the destination path. A broadcast with no extra falls back to -1. It will only pass the check if we never enqueued, and in that case the receiver is probably never registered anyway. The same pattern applies to every sibling track activity. A test should send a completion broadcast with a foreign id and check that nothing changes, then send our id and check that the toast and visibility updates happen.